Saving the invite image to the gallery can leave a broken or half-written file. When writing the JPEG fails, the error is swallowed and the code still goes on to insert the file into the system gallery. The user is never told. A failed save should stop there and show a toast that saving failed.

Right now the save method opens a FileOutputStream, calls bitmap.compress, then flushes and closes, all inside one try. If compress or flush throws, close is never reached, so the stream leaks. Also, compress returns false on failure rather than throwing, and that result is ignored. On any IOException the code only prints the stack trace. It then falls through to the "insert into system gallery" step with a file that is probably empty or corrupt.

I will declare the stream outside the try and close it in a finally block, with its own guarded catch. I will turn a false from compress into an IOException so both kinds of failure take the same path. In the catch I show ToastUtils.showToast("图片保存失败") and return early, so the gallery insert never runs. A test should make compress fail and check three things: the toast appears, the gallery insert is skipped, and the stream is closed.